The coroutine-based method performers import Continuation and CoroutineScope from packages named continuation and scope. Those are not where the Kotlin runtime and kotlinx.coroutines put these types. They should use the real types so the suspend lambdas can actually be built and run from Kotlin callers.

This file, like its sibling performer bodies, extends SuspendLambda and implements Function2. Yet it takes Continuation from continuation.Continuation and CoroutineScope from scope.CoroutineScope. Several other imports in the same block come from the real runtime: SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit. With those, the lambda's continuation type and scope type don't line up with what kotlinx.coroutines passes in. A Kotlin caller that casts the body to a suspend CoroutineScope block and hands it to runBlocking needs kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm switching only these two imports to the standard packages rather than adding adapters, because the types are meant to be the standard ones. The rest of the file stays untouched. That includes the reflect.KProperty and collections.CollectionUtils imports, though whether those resolve still needs a look.

The same two imports change across the other performer bodies, and the CoroutineScope import changes in the badges and authsdk classes. Other import fixes done alongside this, such as Helpers becoming CommonUtils in GetAccountByUidContinuation, are separate from this file. A test should run a performer through runBlocking and check it completes.